The shared test helper for multipart file uploads cannot say which user sends the request. Tests that need another user, such as posting a profile as a non-admin, have to build the multipart body, boundary and headers by hand. Every upload should go through one helper that takes the acting user explicitly, so all tests send uploads the same way and the sender is visible at each call.

Right now `ConfigJobs.postFile` takes the path, the form field name, the file name, the content type, the bytes and then optional extra fields (here "upload", "upload"). It has no user argument, so the sender is fixed somewhere inside the helper. Tests that need a chosen user work around it. The harness test writes its own multipart body with a hard-coded boundary and `X-Atlassian-Token` header, and the admin screens test has its own private form-post helper. I want the user to be the second argument of `postFile`, and a matching `postForm` for urlencoded posts, so both of those local copies can go.

I will not keep the old signature as an overload. Without it, every existing call stops compiling until it names a user, and that catches callers I would otherwise miss. Because the new argument is a String placed among other Strings, I have to get the order right at each call. In this static resource test, both imports pass "admin". The assertions stay as they are: 307 for a valid zip with one global resource restored, and 500 for a non-zip with the count still one. They should pass unchanged.